The client-side armor texture registrations for the stone armor set are cluttered. Each call that registers the custom armor texture extension for a piece (helmet, chestplate, leggings, boots) wraps its single item in an explicitly built array, and the file imports the Item class only to do that. The same pattern appears in the rocket boots registration. I want these registrations to read cleanly and match the simpler style the registration method allows for a single item, with the unused import gone. Texture paths and which items get which texture must stay exactly as they are.

Right now the StoneArmorArmor class registers four anonymous IClientItemExtensions instances through event.registerItem. Each one overrides getArmorTexture to return a fixed Identifier parsed from a best_to_the_luck armor texture path. Layer_1 goes to the helmet, chestplate and boots, and layer_2 to the leggings. The second argument is always a hand-built one-element array, for example new Item[]{BestToTheLuckModItems.STONE_ARMOR_HELMET.get()}. That array is the only reason the net.minecraft.world.item.Item import exists.

Nothing is broken at runtime. The cause is purely stylistic. registerItem probably takes its items as a varargs parameter, so passing the item directly compiles to the same array and behaves identically. The explicit array construction is noise, and the import is there only to support it. I still need to confirm the parameter is varargs of Item or a supertype, so that a bare STONE_ARMOR_HELMET.get() resolves to the same overload and not to some other signature.

I could pull the repeated anonymous classes into a helper, since three of them are identical apart from the item. I'm not doing that here. The goal is just to drop the array wrapping and keep each registration's structure and texture mapping visibly unchanged. A helper would also make it harder to see that nothing about the texture assignments moved. After the edit, nothing else in the file refers to Item, so the import can be removed without breaking compilation. RocketBootsArmor has the same single-item array and the same Item import, so I'm applying the same treatment there for consistency.

There's no behavioral edge case, because varargs with one argument yields a one-element array. The check that matters is that both classes still compile. A sensible test is a client-side check that each of the four stone pieces and the rocket boots still gets its extension and returns the expected texture Identifier.